The overlay event handler's callbacks are cluttered with statements that do nothing: values are cast or read and then thrown away, and the imports for those types exist only to support them. This makes the handler hard to read, triggers unused-value warnings, and can raise a ClassCastException over data nobody uses. I want each branch to touch only what it actually needs, without changing how playback state or request-start logging behaves.

In the playback-state branch, `source.title` is evaluated and discarded before the real logic runs. In the fallback branch, `target` is cast to `Ref.LongRef` and `parameter2` to `String`, and both are used. `parameter3` is also cast to `Request`, `parameter4` to `RetrofitCallRx<*, *>` and `it` to `Disposable`. Then `request.url.toString()`, `request.method` and `callRx.javaClass` are computed and ignored. The only real effects are writing `System.currentTimeMillis()` into the shared ref and sending `">>> [$tag]"` through `LauncherLogHelper`. I'll drop the dead reads and unused casts, along with the `Disposable`, `RetrofitCallRx` and `Request` imports, which then have no users. The same cleanup applies to the sibling handlers.

One thing does change. Those casts used to act as type checks, so a wrong argument in those slots threw a ClassCastException. Now it passes silently. I could keep the checks as explicit assertions, but no code reads the values, so enforcing their types here adds nothing. Callers that might pass other types still need a look. The casts on `target` and `parameter2` stay, because their values are used. A test should show that the fallback branch updates the shared ref's `element` and logs the tag. It should also show that state 1 still clears loading and resets progress, and that state 4 still hands off to `errorState.handlePlayerEndState`.